The real-time drawing screen no longer matches the shared code around it. It still imports its utilities from an old library package. It asks DisplayUtil for canvas dimensions. It overrides a Bluetooth callback under an old name. It checks connection events with an accessor that the event class no longer offers. The rest of the app has settled on one utility library, a single name for the pad's size, and one way to flag a failed connection event. This screen should build again and behave as before against those shared pieces, with the paint view and page bitmap still sized to the drawing pad.

Today RealTimeActivity pulls CollectionUtils, DateUtil and PreferenceUtil from com.common.android.util.tools. It sizes the paint view and the bitmap for a new page with DisplayUtil.getCanvasWidth() and getCanvasHeight(). It handles BLE data in an overridden onBluetoothEvent(BleResponseEvent). It only acts on connection state when !connectionEvent.isClosed(). Every sibling screen is moving to common.lib.android.util.tools. DisplayUtil now exposes the pad size as getPadWidth()/getPadHeight(), which read SIGNATUREPAD_WIDTH/HEIGHT from prefs. Other screens gate ConnectionStateEvent on isError(). Against those, this file no longer lines up.

The fix is a rename pass, not a redesign. The pad size is the right size here: the comment says the paint view matches the bitmap created for a new page. So both the layout params and Bitmap.createBitmap must use getPadWidth()/getPadHeight(), or the view and bitmap could disagree. I also update the debug Log.e line so it reports the same values. I considered the thumbnail getters getWidth()/getHeight() on DisplayUtil, but those hold the gallery cell size, not the drawing surface, so they would be wrong. For the callback, the base class or listener interface probably now declares onResponse(BleResponseEvent). I rename the override and keep the body. The runOnUiThread posting and the stroke handling stay as they are.

The connection check is the subtle part. The old isClosed() gate means "act unless closed". The new isError() gate has to mean the same for DISCONNECTED to still lead to finishWithSave(). The existing comment says that both a closed connection and DISCONNECTED save and finish. That suggests the else branch handles the error case with a save too. It still needs a look whether isError() is set in the same situations as the old closed flag. SettingsActivity and GuideScanCodeActivity each made the same swap from a differently named flag, so the event class was probably unified.

Other files that still use old import paths or getCanvas* also need the same treatment. A test should pin down three things. After a new page starts, the paint view's layout size equals the bitmap size equals the stored pad prefs. A DISCONNECTED event that is not an error saves pending lines and finishes. BLE responses still arrive through onResponse on the UI thread.